The view-binding code in our adapters, fragments and dialogs is cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup, even though the helper already returns the type the variable expects. These casts are redundant: they add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read. The lookups should read cleanly without the casts. The behaviour must stay exactly the same, including which view the missing-view error reports.

In `PdfListAdapter`'s view-holder creation, each child view (image, more, rlPdfImage, tv_file_date_size, tv_file_name) is fetched with `ViewBindings.findChildViewById` and cast to `ImageView`, `FrameLayout`, `RoundRelativeLayout` or `TextView`. The `more_dot` lookup is already assigned to a plain `View` with no cast. `findChildViewById` is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing. I want to drop them here and in the matching binding code in `ResultViewProvider`, `GenerateAdapter`, `SettingsFragment` and `IncreaseImageDialog`, along with any other places that use the same pattern.

At runtime this should be equivalent. The inferred generic return still gets a checked cast at the assignment, so a layout with the wrong view type still fails the same way. The null checks, the `i` bookkeeping that picks which id the exception names, and the construction of `PdfItemOrSettingsBinding` all stay unchanged. The `(RelativeLayout) inflate` cast has to stay because `inflate` is a plain `View` that comes from the inflater, not from the generic helper. I'll confirm the helper's signature really is generic before relying on inference, otherwise these assignments won't compile. A test should check that the holder still binds when the layout is complete, and that a missing child still raises an error naming that child's id.